When a mute view model is assigned to the alert panels binding, nothing happens: the value is stored, but the four child alert panels never receive it and never update. Later changes inside that model are ignored as well. Setting the alert mute state should reach every child panel and keep them in step with the model, so that mute status is shown correctly.

Right now `setAlertState` only assigns `alertViewModelState`, and its comment says so plainly. No observable is registered, no dirty bit is set, no property change is fired and no rebind is requested. `executeBindings` never reads the field, so `noExtraPanel`, `extraPanel`, `avgSpeedPanel` and `noExtraBarPanel` never get the mute model. I want the setter to work like the other setters in this class. It should call `updateRegistration(2, value)` so that property changes inside the model mark the binding dirty. It should OR bit 4 into `dirtyFlags` under `synchronized (this)`, call `notifyPropertyChanged(49)`, then `requestRebind()`. The ID 49 is probably the generated BR constant for this property, and I still need to check that against the BR class. I'm removing the stale comment.

In `executeBindings` I'll capture the field into a local next to the others. Then, when `dirtyState & 0x44` is nonzero, I push it to the four children through their setters: `setAlertState`, `setMuteViewModel`, `setAlertPresenter` and `setAlertStatus`. Bit 0x4 matches the new dirty flag. Bit 0x40 is probably the invalidate-all bit, so the initial bind also carries the model. I need to confirm that, along with registration slot 2 being free and the change handler mapping it back. A null model should simply pass null to the children. A test should set a mute model, run pending bindings, and check that each child panel received it. It should then change a property on the model and check that a rebind happens.